When an application to become a translator succeeds (the server answers "0"), the screen re-fetches the user's profile with a blocking network call made right inside the result handler. The success screen only opens after that call returns. If the handler runs on the UI thread, the app freezes for the whole request and may fail outright. The profile should refresh in the background and the success screen should open at once. A failed refresh should still be skipped quietly, leaving the current user's earlier details in place.

Today, when `result` equals "0", the code builds the parameter map with `Parser.makeParamMap`. It then calls `NetEngine._post` against `URLs.GET_YY` and reads the stream with `StringUtil.inputStream2String`. Next it parses the nested "data" object and, if a `userId` is present, copies the profile fields onto `AppContext.currentUser`. That includes `serve_class`, built by joining the `serviceTypeId` values. `IOException`, `AppException` and `JSONException` are caught and printed, and only then does it build the Intent for `ToBeSuccessActivity`. All of this happens synchronously inside the handler.

The problem is where that handler runs. It probably runs on the main thread. In that case the request either stalls the UI until the server answers or is refused by the platform with a runtime exception that none of the three catch clauses handles. Either way, the user waits on a refresh whose only purpose is to update cached profile fields, and the success screen doesn't depend on those fields to open.

I'll move the request, the parsing and the assignments into a `new Thread()` whose `run` holds the same try/catch. The handler then falls straight through to starting the success activity. The map has to become `final` so the anonymous class can capture it. `json1` is currently assigned without a local declaration, so it is probably a field. I'll declare it as a local inside `run`, so the worker thread doesn't write shared activity state. Whether anything else reads that field still needs a look; if nothing does, it can go later.

I considered an `AsyncTask`, which the project already uses elsewhere, for example `JoinReMeetSync`. I also considered posting results back through a Handler. But nothing here has to touch the UI when the reply arrives: the work only writes to `AppContext.currentUser`. A plain thread is the smallest change, and the same conversion is going into `ToBeTranslatorActivity`, which does the same `GET_YY` refresh, so both places stay alike.

A few edge cases follow from this. The success screen now opens before the profile is refreshed, so anything it shows from `currentUser` may still hold the old values for a moment. `currentUser` fields are written from the worker thread while the UI may read them; that is a visibility risk I'm accepting, as the sibling change does. The worker uses `getApplicationContext()`, so it doesn't depend on this activity surviving after it starts the next screen. Only the three checked exceptions are caught. A runtime failure inside the thread would now surface on the worker rather than in the handler, which is worth keeping in mind. The `serve_class` joining stays as it is, since the price screens only test it with `contains("1")` and `contains("2")`.

A test should pin down the following:
- On a "0" result, the handler returns promptly and `ToBeSuccessActivity` starts with the `tobetranslatorsuccess` text without waiting on the network.
- After a successful reply containing `userId`, `currentUser` eventually reflects the returned fields, including the concatenated service-type ids.
- An IO or JSON failure leaves `currentUser` unchanged and doesn't stop the success screen from appearing.